When the news server answers with an error status such as a 500, the main news list and search both break. Retrofit hands back a response with no body. Search then dereferences that missing body instead of reporting a failure, and its view callbacks run on a background thread, so every search view has to hop to the UI thread itself. The main list should also treat an error status as a failed load. Separately, a video row whose video field lacks the expected quoted pair should not start playing. Users should see a clean failure state, not a crash or a broken player.

In SearchPresenterImp.getNewsList the work runs in GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. Inside the Success branch it calls response.data.body()!! several times. A Success here only means the call completed. A Retrofit Response built for a 500 has a null body, so the first body()!! throws inside the coroutine and getNewsListFailed is never called. Because the coroutine runs on Default, every view callback also arrives off the main thread. The SearchView doc says this outright: implementations must switch to the UI thread themselves.

I want two things from the search presenter. First, read the body once into a local. If it is null, return from the launch by calling view.getNewsListFailed(). The rest of the branch can then use that local instead of repeating body()!!. Second, launch on Dispatchers.Main. The model call is a suspend function, so awaiting it does not block the UI thread, and every callback then lands on the main looper. I could instead leave the dispatcher alone and have each view wrap its work in runOnUiThread. That spreads the same concern across every implementation and is easy to forget, and the SearchView comment already admits the burden. Fixing it once in the presenter is simpler, and I update the SearchView doc to promise UI-thread delivery.

The main news list goes through FragmentPresenterImp.getNewsListPTM. It should behave the same way: a Success whose response is an error status with no body has to end in getNewsListFailed, not an exception or an empty list. I still need to check how that presenter reads the body today and make it take the failure path when the body is null. The test view in MainScreenRulesTest has an empty getNewsListFailed. I make it put a marker list onto the same delivered queue the other callbacks use, so a test can wait for the failure the way it already waits for pages.

The video row comes from NewsAdapter. A row whose video field is just a bare URL, without the quoted pair the adapter probably extracts the source from, should not end up playing. I need to look at how the adapter's video holder derives its media source and what it reports through ToroPlayer.isPlaying. When the expected pattern is missing, the holder should do nothing rather than start playback with a wrong or empty source. Edge cases are an empty field, a field with only one quote, and a plain URL.

Tests pin all of this down. One test builds FragmentPresenterImp with a model that returns Success wrapping Response.error(500, empty body) and asserts the failure marker arrives. It then builds SearchPresenterImp with the same kind of model. A SearchView records whether getNewsListFailed ran with Looper.myLooper() equal to the main looper. StandIn.waitUntil waits for that record, and the test asserts it was true. That covers both the null-body path and the dispatcher change.

A second test sets up a plain Activity with a theme and a toro Container with a LinearLayoutManager. It attaches a NewsAdapter holding one item whose video field is "https://x/v.mp4". After idling the main looper, it asserts the holder at adapter position 1 reports isPlaying false. I use position 1 because the item probably sits after a leading row in this adapter configuration; I should confirm that against the adapter.